In the cosplay video resolution label code, the local variable that holds the format pattern is called `str`, which says nothing about its role. Give it a descriptive name so the formatting step reads clearly. Behaviour must not change.

In CosplayVideoResolutionExtension, the label is built in two steps. The code looks up the ResolutionType for the size. It then picks a string resource: video_cosplay_resolution_1080p when the height is exactly 1080, and video_cosplay_resolution_720p for any other height. It stores that resource in a local named `str` and passes it to String.format along with the size's height and the type's width and height. The name `str` hides the fact that this value is a format pattern, not a finished label. The rest of this area is getting the same treatment, for example parameter names in VideoResolutionConfig and SupportPredicate.

I'll rename the local to `pattern` and change the String.format call that reads it to match. Nothing else moves: the same 1080 check, the same resource IDs, the same argument order. Because the variable is local, nothing outside the method depends on its name. No new test is needed. Any existing check of the 1080p and 720p labels should still pass unchanged.